In BluetoothSender, the field holding the RequestQueue is called "listener", but it is a queue that requests are pushed into and cleared from. The misleading name makes the sending path harder to read. The field and related wording should describe what the object really is, with no change in behaviour.

Right now BluetoothSender keeps a RequestQueue in a field named listener. setListener stores it. sendBytes wraps the bytes in an UploadRequest, keeps it as lastMessage, and calls putRequest2 on it when it is not null. disconnect calls clear on it. Nothing about this object listens. It is a work queue, and calling it a listener makes a reader hunt for callbacks that do not exist.

I will rename the field to queue and update the setter's parameter, both null checks, and the doc comment that says bytes are dropped with no listener. I am leaving the public method name setListener alone. Renaming it would break callers elsewhere in the project, and those would need a look first. The null-guard behaviour, catching and logging exceptions, and the lastMessage assignment all stay exactly as they are. Because this is a pure rename, existing behaviour tests should pass untouched. A small check that sendBytes with no queue set does not throw would still be worth having.